The "share to WeChat" action that web pages call through the JS bridge is built on a small share wrapper whose classes and fields have unclear single-letter names, such as a request field set to 0. Nobody can tell what each value means, and the current tests only check a plain send intent. I want the share to use WeChat's own open SDK request format. That means a text message with the subject, the "[internet]" title, the link as description and the optional 150×150 JPEG thumbnail, sent to a chat session, so that WeChat reads it the way it expects.

Right now `wechat` in JsBridge checks that `com.tencent.mm` is installed. It then fills a `com.d.a.b.e.ag` with the subject in field `a` and wraps it in a `com.d.a.b.e.aa`, with `c` as the bracketed internet-string title, `d` as the link and `e` as the thumbnail bytes. Next it builds a `com.d.a.b.e.n` with `a` set to the current millis, `d` set to the message and `e` set to 0, and passes it to `wxApi.a(req)`. Each of these fields lines up one-to-one with WeChat's open SDK: text object text, media message title, description and thumbData, and the request's transaction, message and scene. So I'll switch to `WXTextObject`, `WXMediaMessage` and `SendMessageToWX.Req` directly and not keep the wrapper under clearer names. For the meaning of the bare 0, I'll use the named `WXSceneSession` constant. The install check, the market fallback and the thumbnail path stay as they are: download, scale to 150×150, recycle the original unless scaling returned it, then convert to JPEG.

This also touches WebViewActivity. `wxApi` becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, null, false)`, and sending uses `sendReq`. With a null app id, I still need to check whether registration with an app id happens elsewhere or is needed. The open SDK dependency probably has to go into the build configuration too, and that needs a look. Once nothing references the old share classes, they can probably be dropped.

The JsBridge test should stop asserting ACTION_SEND and the subject and text extras. Instead it should check that the started activity's component package is `com.tencent.mm`. It should rebuild a `SendMessageToWX.Req` from the intent extras and assert the session scene, "Sale" as the `WXTextObject` text and the link as the description. The thumbData should be a JPEG decoding to 150×150, and the second call with an empty image URL should give a null thumbData.